The top-level flag that marks a return from video capture is named `isVideoCapturex`. The stray trailing "x" doesn't match how comments elsewhere refer to it (for example, "started with isVideoCapture"). It makes the flag awkward to find and read. It should be plainly named, with every reference in the app and its tests kept consistent.

The flag is a top-level `var` in the Activities package. `VideoPlayerActivity` sets it to true before heading back to MainActivity, and a comment there already calls it `isVideoCapture`. Home reads it in the condition that decides whether to reload profiles, and that condition's explanatory comment also names it. The job tests in this file, SocialJobsTest and ContentJobsTest each import it and reset it to false in their fresh-process setup.

This is a pure rename to `isVideoCapture`. Keeping the old name as an alias would leave two names for one piece of shared state, so I won't do that. The rename needs no change in behaviour. The `&&`/`||` precedence in Home's check stays exactly as it is, and I update the name both in the condition and inside its comment. Because Kotlin won't compile with a stale reference, any use I miss shows up at build time. Other files that reference the flag still need a look. Each test's reset should now target the renamed flag, and the existing job tests already cover the behaviour.